The bonus screen's view model no longer builds against the shared types it uses. The timer, the user repository's state source, the amount formatter, the loading-button model and the bonus UI-state class now use different parameter names and call forms. The sibling level-tab screen is being moved to the same names. The view model needs to compile against these current APIs and still produce exactly the same screen: the same chest image, button text, colours, enabled and loading flags, cashback text and freebet data in every bonus state. It must not change any visible behaviour.

Today the view model builds its countdown Timer with a viewModelScope argument. It reads user state through userRepository.getUserState() and formats the cashback percent with a free formatAmount(moneyValue) call. In each branch of the bonus-state when it builds a LoadingButtonModel using isEnabled, btnText, isAlphaEnabled, isBorderEnabled, loaderColorId, textColorId and btnBgColorId. It then assembles SbaBonusUiState with imageResId, topText, description, moneyText, isDescriptionVisible, isCashback, isUnavailable and levelStaticInfo. The shared types it depends on now use other names. The Timer takes coroutineScope, the repository exposes userState as a property, formatAmount is called on the BigDecimal as an extension, and both models have renamed parameters. So this file needs to follow them. The SbaViewModel work on SbaLevelPageItem and SbaLevelTabModel is the same kind of rename.

I want to do this by name only. Every value stays exactly where it was, and I change nothing in the combine, the isRefreshing and isClaimed logic, or the GOT branch's true/false split. The obvious alternative is to go back and make the new names match the old semantics, or to reorder arguments. That would mean editing the shared models, and they are changing on their own schedule for other callers. The call sites here use named arguments throughout, so a one-to-one substitution is mechanical and easy to review branch by branch.

Some pairings read oddly, and I need to be careful with them. isAlphaEnabled maps to viewClickable and isBorderEnabled maps to leftIconIsVisible. In the UI state, imageResId goes into level, level into levelNumber, _isCardCashback into isButtonEnabled, and isUnavailable into isProgressVisible. I will keep each value in the slot that corresponds to its old position and not "fix" the meaning by moving values around. Why the new names came out this way is unclear. Before I finish I should check the model declarations to confirm that the correspondence is what I expect and not an accidental swap. That matters most for the GOT/false branch, the only one where leftIconIsVisible is true.

There are edge cases to keep intact. cashBackInPercent still falls back to BigDecimal.ZERO for the text, while _isCardCashback still depends on the raw null check. The GET and GOT true-branch buttons still tie viewClickable to isRefreshing.not(). GET_IN, DEPOSITING and UNAVAILABLE pass false. The extension formatAmount should give the same string as the old free function for the same BigDecimal. I should confirm that it is the same implementation and not a different rounding or locale path. Likewise, userState probably emits the same flow that getUserState() returned, but I should check whether it is shared or hot, because the combine comment relies on each source emitting once.

Other things also need a look. The fragment or binding code that reads SbaBonusUiState fields has to use the new property names. Any remaining caller of the old Timer or LoadingButtonModel signatures elsewhere in the module will need the same treatment. The SbaViewModel changes already track the level-tab renames.

A test should pin down the UI state for each SbaBonusState value, including both sides of the GOT branch, with isRefreshing both true and false. For each case it should check the image resource, the button text resource, the enabled, clickable and loading flags, the left-icon flag and the three colour ids. It should also check the cashback text for a null percent and for a value such as 5, plus the cashback flag and the freebet passthrough. That confirms the renaming moved no value into the wrong slot.